The home screen adapters cast items taken from data-table lists, such as the first topic or first game info, to their concrete types. These casts are redundant noise and hide whether the lists are typed properly. The goal is to drop them without changing behaviour.

Right now `onBindViewHolder` passes `(TopicInfo) mHomeDataBeanSyTable.getTopic().get(0)` to `TopicInfoViewHolder.setData`. The H5 adapter does the same with its own table, and `HomeGuildAdapter` casts `item.getGame_infos().get(0)` to `GameInfo`. The casts are only there because the getters probably return raw or loosely typed lists. Once `getTopic()` and `getGame_infos()` return properly parameterized lists, the casts can go, and the `TopicInfo` import goes with them because nothing else in this adapter uses it. Keeping the casts would hide any mismatch until runtime, while proper types let the compiler check it.

The getters and fields in the table and bean classes need their generic types adjusted to match. I still need to check those, and any other callers. Behaviour does not change. Calling `get(0)` on an empty topic list still fails as it did before, so that gap is left for separate handling. The main test is that the project compiles. A quick bind with a populated topic list should also still render the topic.